The Job 36 test of the 上菜 progress page only checks that 一键上菜 records every dish as served on the server. Nothing checks that the page itself then tells the waiter when a dish was served. That timestamp is what staff read to track service. So a break in how progress is shown would go unnoticed. The test should also cover this: after serving everything and reopening 上菜, the served step of a dish shows a time of day.

Right now serveAllMarksEveryDishServed opens bill A01 with 宫保鸡丁 ×2 and one of item 1002, and opens 上菜. It taps tv_all_start, then waits until the server line's serveFinishQty reaches the ordered quantities. It stops there, so it pins down the server record but not what ProgressActivity displays afterwards.

I want to extend the same test rather than add a new one, because the served state only exists after this flow. 一键上菜 closes the page, so I first return to the bill with BillSteps.returnTo. Then I operate 上菜 again to get a fresh ProgressActivity that loads the served state. Reading the old page instead would probably test stale views.

To find the time, a small helper looks up the row showing "宫保鸡丁" in rv_items. It takes that name view's parent and finds ll_progress. It reads tv_time from the last child, which is the 上菜 step. The helper returns an empty string when the row isn't bound yet, so the until-loop keeps polling instead of throwing. I match the text against an HH:mm:ss pattern rather than an exact value, because the serve time is whatever the clock said. That gives a stable assertion that a real time is shown, not a placeholder. The helper assumes the row layout keeps the name and ll_progress as siblings under one parent. If the layout nests them differently, the lookup needs adjusting. It needs imports of View, ViewGroup and TextView.